In MainActivity, the local variable that holds the normalised uploaded-contacts screen origin is named c1. The name says nothing about what it holds, so the analytics payload code is hard to read. It should get a name that describes its content, and behaviour must not change.

Right now MainActivity builds a local c1 from mUploadedContactsScreenFrom. It starts as the empty string. It becomes "initial" or "rescan" only when the field matches one of those ignoring case, and it is then put into the ArrayMap under "string1". The variable is the screen the user came from, so I'm calling it screenFrom to match the field it comes from. This is part of a wider naming cleanup: other classes are getting descriptive parameter and local names and m/s prefixes that match field scope.

This is a rename only. The TextUtils.isEmpty guard, the equalsIgnoreCase checks, the lowercase literals and the "string1" key all stay exactly the same, so the event payload does not change. A null or "home" value still produces "". The only check I need is that every use of c1 in this block is updated and that no existing name in that scope clashes with screenFrom. An existing test, if there is one, should still pass as written: "Rescan" maps to "rescan", and null maps to "".